The route screens that build their view models by hand don't agree on which types they use. One route casts to `ViewModelFactoryEntryPoint` and builds an `InjectingViewModelFactory`. Others cast to `FactoryEntryPoint` and build a `KeyedViewModelFactory`. The owner check casts to a local `DefaultFactoryOwner`, yet its error message says the owner is not a `androidx.lifecycle.HasDefaultViewModelProviderFactory`.

The accounts route, and its sibling routes, should resolve view models through one shared set of entry point, component and factory types. They should also check and provide directly against the AndroidX lifecycle types. Then the check matches its message, and all routes are wired the same way.

Today the accounts route builds `ScreenPresenter` inside a `remember` block. It casts the lifecycle owner to `DefaultFactoryOwner` and fails through `requireNotNull` with a message naming `HasDefaultViewModelProviderFactory`. It then reads the view model store and finds the activity. Next it gets a `ViewModelFactoryEntryPoint` through `EntryPointLookup`, cast to `ActivityComponentImpl`. From that it takes `viewModelKeys()`, builds a `ViewModelComponentBuilder` from the singleton and retained components, wraps everything in an `InjectingViewModelFactory`, and hands it to a `ScopedViewModelProvider` with the creation extras. The sibling routes follow the same steps under different names, such as `FactoryEntryPoint` and `KeyedViewModelFactory`. So the same wiring is spelled several ways, and the guard checks a different type than the one its message claims.

I want every route to share one vocabulary. The owner check should cast to `HasDefaultViewModelProviderFactory` itself, so the message becomes true. The provider should be the AndroidX `ViewModelProvider`, taking the store, the factory and the extras. For the generated pieces I'll use `EntryPoints` with `ViewModelFactoriesEntryPoint`, cast to `ActivityComponent`, and take `ActivityComponent.viewModelKeys()`. The factory becomes `ScopedFactory`. I'm keeping the hand-written block and replacing only the type references. A shared helper or a delegated view-model call is tempting, but it would change behaviour across many routes at once. Keeping the structure means each route stays a mechanical substitution I can check against its neighbours.

The component builder is now built as `TradingDataRepository` from `singletonComponent` and `retainedComponent`. That name is unclear for something that builds view-model components. I still need to check that its constructor really takes those two arguments, and that `ScopedFactory` accepts it in the third position. The same goes for the `ActivityComponent` cast: the comment says the entry point is always backed by the generated activity component. If that ever fails, the failure is still a `ClassCastException`, as before. The call order, the `remember` key, and the `qualifiedName` check for local and anonymous classes stay as they are. The new imports sit after the existing `unnamed` block, so the obsolete imports have to go for the file to stay clean.

The other routes, the account list and both code-entry routes among them, need the identical substitution, or the project will mix both sets of names. A test should pin down two things. First, a lifecycle owner that is not a `HasDefaultViewModelProviderFactory` still produces an `IllegalArgumentException` with the same message. Second, inside a real activity, `ScreenPresenter` is obtained from the store and reused across recompositions.